The listener classes for the settings and download screens use meaningless parameter names such as paramInt, paramView and paramFaceStyleSettingActivity. This makes it hard to tell what a callback receives. The parameters should get descriptive names that match the Android callback conventions, and behavior must stay the same.

ModeSpinnerListener keeps a reference to FaceStyleSettingActivity. When a spinner item is selected, it passes the selected position straight to screenSettings.setBoxTransition. Its onNothingSelected does nothing. The parameters are named paramAdapterView, paramView, paramInt and paramLong, so you have to work out that paramInt is the spinner position. I'll rename them to parent, view, position and id, which are the names Android's OnItemSelectedListener documents. The constructor argument becomes activity, and the existing this.activity assignment keeps it clear of the field.

This is a rename and nothing else. The box transition still gets the raw position, and the comment that the list order must match stays accurate. I'm applying the same renaming to the sibling listeners (effect, face, face-style, check-change, dialog and download listeners) so the whole set reads the same way. No new tests are needed. The check is that the code still compiles and each listener still forwards the same value to the same setter.